The view-property helper that transitions use no longer fits the rest of the code base. It sits in a one-letter package and refers to per-SDK helper classes, window-id wrappers, method names and a clip-bounds helper by names that the surrounding transition and core code has now renamed or retired. As a result it no longer lines up with its collaborators and will not build against them. Bring it in line with the transition package and the current names of what it delegates to. Its public static methods and their behaviour on every Android version must stay the same, because transitions call them directly.

Today ViewProperties picks one implementation object in a static block when the class loads. It checks SDK_INT from Q down through M, LOLLIPOP_MR1, LOLLIPOP and KITKAT, and falls back to the base class. Every other public static method then forwards to that object. getWindowId returns a view-backed wrapper from JELLY_BEAN_MR2 up. Below that it returns a wrapper around the window token, taken at call time. The clipBounds Property reads and writes through a ClipBoundsCompat helper. All of this lives in package o.

The trouble is that this class's collaborators are being moved and renamed along with it. The per-SDK classes it instantiates, the base type of IMPL, the window-id types and the instance method names it calls no longer exist under the old names. So the class has to move into androidx.transition and refer to the new ones. The base type becomes ViewUtilsBase, and the Q-level class becomes ViewUtilsApi29. The M, LOLLIPOP_MR1, LOLLIPOP and KITKAT levels map to TransitionVisibilityHelper, ViewBoundsApplier, MatrixCompatApi and TransitionAlphaHelper. On the instance side, setAlpha and getAlpha become setTransitionAlpha and getTransitionAlpha. The save and clear calls become saveNonTransitionAlpha and clearNonTransitionAlpha, and the two matrix calls become transformMatrixToGlobal and transformMatrixToLocal. The window-id return type becomes WindowIdImpl. The token-based wrapper becomes WindowIdApi14, and the view-based one is a class named Group. That name is unclear for a window-id holder, so I'll only check that its constructor takes a View and that it is a WindowIdImpl.

I'm deliberately not renaming the public static methods on ViewProperties itself. It would be tempting to rename setAlpha to setTransitionAlpha here too for symmetry, but every transition that calls these would then have to change as well. The facade keeps its names, and only the forwarding targets change. For clip bounds I'm dropping the separate compat helper and calling ViewCompat.getClipBounds and setClipBounds from androidx.core.view. That is the shared place for this, and it saves a second copy of the same version switch. I still need to confirm that ViewCompat gives the same result on older levels, probably null for the getter, so the animated property keeps behaving.

The edge cases are mostly about keeping behaviour unchanged. The SDK cascade must keep its exact order and thresholds, because the first match wins and the newest level is checked first. Only the class names in each branch change. getWindowId must keep the JELLY_BEAN_MR2 cutoff. The pre-MR2 path must still read the token when called, so a detached view still yields a null token. I also need to check that each new class keeps the right inheritance chain. For example, TransitionVisibilityHelper should still inherit the matrix and bounds behaviour that the older-level classes provided.

Beyond this file, the renamed helper classes and WindowIdImpl must exist in androidx.transition with matching method names. Whatever still imports o.ViewProperties, or the old helper names, needs updating. setTransitionVisibility, setAnimationMatrix, setLeftTopRightBottom and the remaining forwards keep their names here. Their bodies call IMPL, so they need a look to make sure the base type still declares those methods under the names they use.

A test should pin down three things. First, on each API level boundary IMPL is the expected class, including the levels just below each threshold. Second, each public static method reaches the matching renamed instance method. Third, getWindowId returns the view-based wrapper at JELLY_BEAN_MR2 and above and the token wrapper below it. A round trip through the clipBounds Property should also set and read back the same Rect where the platform supports it.